When I edit an existing primitive view and rename it to the name of another view that already exists, the editor still lets me save, which leaves two views with the same name. Renaming to a name another view already uses should disable Save. Keeping the view's own unchanged name must still be allowed.

In PrimitiveViewEditorDialog, the validity check sets duplicate to false whenever edit is true. It does this so the view's own unchanged name is not flagged as matching itself. The side effect is that any rename during an edit skips the duplicate test. The save path has the same gap: it checks the name against the manager's view list only when pv is null, which means create mode. I want both places to ignore duplicates only when the current name equals pv's head name, and to check as usual otherwise. I keep that exception narrow rather than dropping it, because removing it would make the unchanged name look like a duplicate. The validity check can run before pv is set, while setupUI fills in the name, so it has to tolerate pv being null in edit mode.

The test sets up two views, V and W, and edits W. Renaming W to the fresh name W2 leaves Save enabled. Renaming it to V disables Save.